The v1 map tests do not run the heartbeat service the way the system does. Today each test either hands the map-opening helper a service to start itself or passes nothing. When it passes nothing, the map's bind connects to no service. The service those tests do start is not the one the map started in onCreate, and it is started with an intent the test builds rather than the map's. So the tests do not show that opening the map starts and binds a working heartbeat service. I want opening the map in tests to create, start and bind the service the map itself starts, with the map's own intent. The service should be torn down between tests.

Right now openMap takes a supplier of a ServiceController. If it is non-null, openMap starts that service through startHeartbeatService and registers the service's onBind result for HeartbeatService's component. Then it calls setup() on MapActivity. The started service carries an intent the helper made up, not the one MapActivity sends from onCreate. When callers pass null, as AutoArrivalTest does, the map's bind in onStart connects to nothing. Those tests then start the service by hand after the shift begins. Robolectric records startService calls but never creates the service, and that is the root of the mismatch.

I want a helper that walks the activity through its lifecycle in two pieces. It calls create() first so the map issues its startService. Then it takes the HeartbeatService intent from the application's started services, using the last match on component class name. It builds and starts the service with that intent and registers its binder for bind. Only after that does it run start, postCreate, resume, visible and topActivityResumed. That sequence matches what setup() did, and now the bind in onStart connects. Splitting setup() around create() is the only spot where the started intent exists but no bind has happened yet. Keeping the old supplier would leave callers guessing the intent and the timing, so I am dropping that parameter entirely. openMap takes only the list of started controllers.

If the map never starts the service, the helper should fail loudly with an assertion instead of binding null. Across tests, a service left over from an earlier map would leak, so I keep it in a static field. The new setup helper destroys any previous one first, and a public stopHeartbeat destroys it and clears the field. stopHeartbeat calls onDestroy directly rather than controller.destroy(). Its comment says the looper is not idled, which probably matters after activities are already torn down. Because started-service entries pile up in the shadow application, scanning for the last match rather than the first picks the newest map's intent. I'm inferring that part.

Callers change along with this. PayrollAndZonesTest, RideOffersV1Test and AutoArrivalTest drop their supplier or null argument, and they and HeartbeatServiceTest call stopHeartbeat at the end or in @After. HeartbeatServiceTest now opens the map and starts the shift from the start-shift card instead of using onShiftAt with a manually started service. Since a real service now takes location updates, the tests feed fixes through V2Driver.gpsFix, that is, through the fused location client. They no longer call SessionManager.onLocationChanged directly. I keep startHeartbeatService for tests that open no map and update its comment to say so.

The tests should pin down three things. Opening the map and starting the shift from its card leads to heartbeats that load a new route_identifier's route in HeartbeatServiceTest. The van queue marker still shows up. The offer flow still works with the service the map actually started and bound.